The ad-consent class carries several misspelled internal names: a "vender" status cache and vendor-ID lookup, a debug consent builder field spelled "Cosent", and a consent-info completion callback spelled "Constent". It also compares against a bare 21 for the API-level checks and uses "== false" comparisons. None of this changes behavior, but it makes the code harder to search and read, and reflection-based tests have to copy the typos. I want the names spelled correctly and the version checks made self-describing. Runtime behavior must stay exactly the same.

Right now AdConsent keeps a per-ID consent status cache named m_venderStatusCache and a helper getVenderID that maps a policy ID to its IAB TCF vendor ID, returning 0 if there is none. Next to these are m_addtlStatusCache and a debug builder field m_debugCosentBuilder, which enableTestAndAddTestDevice fills in and the info-update path later reads. The two UMP update callbacks both call updateConstentInfoCompleted, one passing false and one passing true. IsSupportAdmobMediation and isSupportUMPAdConsent both return SDK_INT >= 21. One of them is written with the fully qualified android.os.Build and the other with the plain Build.

The problem is naming and readability, not behavior. The misspellings mean that a search for "vendor" or "consent" misses these members. One test also depends on the bad spelling: AdConsentTest looks up m_debugCosentBuilder by reflection, so the typo has leaked outside the class. The literal 21 forces the reader to remember which release it stands for.

My plan is a straight rename. m_venderStatusCache becomes m_vendorStatusCache, getVenderID becomes getVendorID, m_debugCosentBuilder becomes m_debugConsentBuilder, and updateConstentInfoCompleted becomes updateConsentInfoCompleted. Every reference inside the class gets updated as well: the clear in the reset path, the cache read and write in the vendor status lookup, the debug lock blocks, and both callbacks. For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. I'll use the same imported Build in both methods so they read identically. The "isEmpty() == false" checks become "!isEmpty()".

I'm not changing the odd mixed casing of IsSupportAdmobMediation, even though it invites a cleanup. It is public and static, so callers outside this class may use it, and renaming it would break them. Everything I do rename is private, so its effects stay inside the class, with the reflection lookup as the one exception. The other short identifiers such as a_2.a_3, d_2 and c_2.a_2 are unclear, but they belong to the consent library types, so I leave them alone.

There are a few edge cases to confirm. LOLLIPOP must equal 21 so the two support checks keep the same threshold. The caching semantics must not move: a 0 status is still never stored, so unknown IDs are still recomputed on every call, and the comment saying so stays accurate. Each rename has to be applied everywhere at once, or the class will not compile. The reflection string is the exception, because a compiler check will not catch it. If AdConsentTest still asks for m_debugCosentBuilder, getDeclaredField throws NoSuchFieldException at runtime. So I'll change that lookup to m_debugConsentBuilder in the same step. It is worth grepping for any other string references to the old names.

For tests, the existing outsideTheEeaCompletesWithNoFormUntilATestDeviceAsksFromTheEea test is the main check. It injects a debug builder set to the outside-EEA geography through the renamed field and then runs prepare. It should pass unchanged apart from the field name, which confirms that the debug path still reads the injected builder. The vendor status caching tests should keep their results, since the change only touches names and equivalent expressions.